An RF application mode currently answers getVarData only with its own variable data. The electromagnetic wave mode that collects the variables of the whole model is never consulted, so code asking an RF mode for its variables sees an incomplete set. An RF mode should instead report the model-wide variables once such a wave mode is tied to it, and keep its current answer otherwise. It must also keep compiling against the renamed gauge-constraint interface, the port-excitation naming type and the weak-constraint property type.

Today RfApplMode never overrides getVarData, so callers get whatever the base ApplMode holds, which is the mode's own data. The wave mode, an EmWaveMode, is what gathers the variables of the whole model, and that is the set callers of getVarData need. I want an RF mode to hold a reference to that wave mode and return it from getVarData. When no wave mode has been tied to it, the mode should still return super.getVarData(). The base class keeps its own varData privately, so overriding the getter with a fallback is probably less intrusive than writing into that field.

The reference is runtime wiring, not model state, so I make it transient. After a mode is deserialized the reference is null, and the fallback to super.getVarData() covers that case. A short doc comment on the method that ties the two together should say it keeps the model-wide variables that getVarData returns.

The surrounding types change along with this. RfParameters becomes GaugeConstraints. The port excitation field, its getter and its setter move from PortExcitation to NameMapper. The weakconstr property is cast to WeakConstraintProp instead of WeakConstrElem. Every caller of getPortExcitation and every subclass that calls setPortExcitation still needs a look to confirm it works with the new type.

Tests should pin down three things. First, getVarData returns the base data before any wave mode is tied to the mode, and the tied wave mode afterwards. Second, after a serialization round trip it falls back to the base data. Third, weakConstraints still picks up the weakconstr property and builds vecweakconstr when that property is missing.